The private request helpers in ApiClient (executeGet, executePost and buildUrl) take raw Map parameters and cast keys and values to String at runtime. This causes unchecked-cast and raw-type compiler warnings. It also means a non-String key or value only fails deep inside a request, as a ClassCastException. Both the query parameters and the form data should be typed as string-to-string maps, so the compiler checks them and the casts and the warnings go away. Request behaviour must stay the same: same URLs, same form bodies, and an empty or null map still sends no body.

Right now executeGet, executePost and buildUrl all take a raw Map. In buildUrl I loop over params.keySet() as Objects and cast each key and value to String before calling Uri.Builder.appendQueryParameter. In executePost I cast formData.keySet() to Set<String>, build a raw List, and cast each value to String when making the BasicNameValuePair. A comment there says a ClassCastException would be wrapped by the catch. That is the only reason the java.util.Set import exists. The casts are only needed because the signatures lose the element types. Without types, a caller passing non-String entries compiles fine and fails at runtime.

The simplest fix is to declare the parameters as Map<String, String> and let the compiler carry the types. Then the loops iterate String keys directly, the pair list becomes List<BasicNameValuePair>, every cast goes, and the Set import becomes unused. I could add runtime checks or convert values with toString(), but that would keep the weak typing and quietly change what gets sent. Generic signatures catch bad input at compile time instead. The comments about required String types and wrapped ClassCastExceptions no longer say anything true, so I drop them. I keep the note that Uri.Builder encodes keys and values.

The control flow does not change. The null and isEmpty guards stay, so a null or empty formData still posts without an entity, and empty params still produce a bare URL. The methods are private, so the callers in this class are the only ones affected. They still need a look to make sure each passes a typed Map<String, String> and not a raw map. Otherwise the warnings just move to the call sites. A test should check that the query string and the URL-encoded form body are identical to before for a typical parameter map, and that null or empty maps still send no body.